Several classes, among them FieldHistoricalSync, get their system parameters by calling an oddly named static helper, `a_2.d(context)`, imported from the `androidx.concurrent.futures` package. The lookup should go through the project's own system-parameters service, so the dependency is clear and lives in the app's package.

Right now the FieldHistoricalSync constructor fills `systemParameters` by calling `a_2.d(context)` from `androidx.concurrent.futures`. It is unclear what that helper is or why it sits in that package, and it hides where settings come from. The same call shows up in SyncController, TaskExtractor, InfoSync, GeoPositionRequester, the adapters, TTTimeNew and the Kotlin ChatService. So I want one clear path: create a `SystemParametersService` with the context and call `getSystemParameters()`.

In this file that means swapping the import and the one assignment. The other callers get the same treatment. Where the fully qualified `a_2` name was used inline, the service import has to be added. In ChatService, which sits in the same service package, the import can simply go. The field type stays SystemParameters. One thing I still need to check is whether the service reads fresh values on each call or caches them, and whether it can return null where the old helper did not, since every constructor now builds its own service. A test should check that FieldHistoricalSync ends up holding the same SystemParameters the service reports for that context.